The pull-to-refresh base view still carries a drag-up-to-load-more path that nobody uses. Every screen turns it off and loads the next page when the list scrolls near the end. Yet the base class still tracks flags for it, runs extra branches in its touch handling, and forces every subclass to implement "ready for pull up" and "start loading" hooks. I want that gesture gone from the base class so only pull-down refresh remains. Pull-down behaviour must stay exactly as it is, and existing calls that switch pull-load off must keep compiling.

Today `PullToRefreshBase` keeps `mPullRefreshEnabled` and `mPullLoadEnabled` plus `mLastY`. In `onInterceptTouchEvent` it starts a drag when the absolute movement passes `mTouchSlop`. A downward drag counts if refresh is enabled and `isReadyForPullDown()` holds. An upward drag counts if load is enabled and `isReadyForPullUp()` holds. On release in `onTouchEvent`, when no refresh is in progress, it calls `startLoading()` if load is enabled, the finger ended more than `mTouchSlop` above where it went down, and the list reports it is ready to pull up. Since callers always disable pull-load, that upward branch is dead weight. It also obliges each subclass to expose `isReadyForPullUp()` and `startLoading()` as protected overrides.

I will strip the upward path completely. The two abstract methods go, along with `mPullLoadEnabled`, `isPullLoadEnabled()`, `mLastY`, and the release-time load check. Interception becomes a single condition: not refreshing, `dy > mTouchSlop`, and `isReadyForPullDown()`. For downward motion that is equivalent to the old absolute-value test, so pull-down refresh triggers exactly as before. An upward move now never sets `mBeingDragged`, so it goes through to the list. In `onTouchEvent` the move branch computes `dy` directly from the event against `mDownY` and drops the refresh-enabled check. `setPullRefreshEnabled` goes too, because refresh is now always on.

I considered keeping the flags and only defaulting them, but that keeps a branch nobody exercises. I also considered deleting `setPullLoadEnabled` outright. Since every caller still invokes it, I'll keep it as an empty method with a note explaining that loading happens on scroll. That way I don't have to touch every screen just for this cleanup.

Other code has to follow. `PullToRefreshListView` still needs its own `startLoading()` and `isReadyForPullUp()`, probably for its scroll-driven loading. They lose `@Override` and become private. Any other subclass that overrides these methods must also drop the annotation or it won't compile. I still need to check the project for those subclasses and for any calls to `setPullRefreshEnabled` or `isPullLoadEnabled`, since both disappear. A caller that disabled refresh would now fail to compile, so that search matters.

A test should cover three things. Pull-down from the top still grows the header and triggers refresh past the threshold. A downward move within `mTouchSlop` is not intercepted. An upward drag at the bottom of the list is never intercepted by the base view and never starts loading on release. Next-page loading should still happen through scrolling in `PullToRefreshListView`. Calling `setPullLoadEnabled(true)` should change nothing.